The content ad adapter inflates its row layouts from raw integer resource IDs, and so do several other adapters. Nobody can tell which layout each ad type uses, and any rebuild that renumbers resources can silently load the wrong layout or crash. The adapters should refer to their resources by name so they stay correct and readable.

In ContentAdRecyclerAdapter's view-holder creation, the switch on type inflates hard-coded numbers: 2131427428 for type 10, 2131427430 for type 12, 2131427427 for type 13 and 2131427429 as the default. Types 10, 12 and the default get a ContentViewHolder, and type 13 gets an AdViewHolder. These numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at a different layout, and findViewById in the holders would then fail or bind the wrong views. I'll swap each number for its named R.layout constant: item_content_ad_large, item_content_ad_small, item_banner_ad and item_content_ad. I'll keep the switch, the holder choice per type and the inflate arguments as they are.

The same fix belongs in the other adapters that use raw layout, drawable, color and id numbers. That includes TrainStatusAdapter, where the click ids set in bindCoach and bindContact must match the checks in its click handler. Mapping number to name has to be done carefully. 2131427427 shows up in both this adapter and TrainStatusAdapter, and both should resolve to item_banner_ad. A test should inflate each type and assert the expected holder class and views.